The view-binding classes look up their child views through a helper called `ViewBindings.a`. That name tells a reader nothing about what the helper does, and it hides that these calls find a child view by id. The call sites should use a descriptive lookup name throughout the binding classes, and binding behaviour must stay exactly as it is.

In `BannerViewHolderBinding.bind`, each child is fetched with `ViewBindings.a(view, id)` and then null-checked. Before each lookup, `missingId` is set to the id about to be fetched, so a failure reports the first view that was missing. The root is cast to `RelativeLayout` only after `am_ad_container` is found, and it is passed twice to the constructor, the second time as the `rlHoldBg` field. None of that ordering should move. The only problem is the opaque helper name. I want every caller to use `findChildViewById`, which says what the helper does.

I am keeping this as a pure rename at the call sites, not reshaping `bind` into the labeled-break style that some sibling bindings use. Restructuring would risk changing which id gets reported, or when the `ClassCastException` fires. The same rename has to land in every binding that calls `ViewBindings.a`: the native ad, main activity, allergy, AQI, alert and hourly bindings, plus others. I still need to check that `ViewBindings` itself exposes `findChildViewById` with the same signature and null-on-miss result. A test should pin down that binding a complete layout succeeds, and that a layout missing `rl_remove_container` reports that id.